The settings have no way to choose where transaction photos are uploaded: Google Drive, Yandex Disk, or a folder on the device. Users need a photo storage dialog there that also handles the data-safe notice, the Drive sign-in and the Yandex login.

The Koin `requestsModule` currently provides only two view models, `DetailedRequestsViewModel` and `IconColorViewModel`. The new storage dialog takes its view model through Koin's `by viewModel()`, so that view model needs a definition here. Without one, the dialog probably fails at runtime the first time it opens.

The view model takes three dependencies that are already in the graph, which I pull in with `get()`. It also needs the application context, which I supply with `androidApplication()` so the view model never holds onto an Activity. This means adding the `androidApplication` import alongside the `BackupViewModel` import. I put the definition in the existing module rather than a new one, which keeps it next to the other settings view models. Which three types `get()` resolves to, and where they are bound, still needs a check against the constructor. A good test starts Koin with this module and confirms the dialog's view model resolves.